The compose repository is an empty placeholder with nothing in it. Camera drafts cannot be listed, opened or deleted from the app's database. Opening a draft does not bring back the tag it was saved with, and the editor's events have no creation session to log under. Drafts should be usable end to end.

Today ComposeRepository is an injectable singleton with a no-argument constructor and no state. The draft code that depends on it probably needs three things from it. The first is a way into the compose draft table. The second is dispatchers for running that work. The third is somewhere to keep per-session values: the tag the last draft was saved with, and a session id that the editor's events are logged under. I will give it the AppDatabase and the SchedulerProvider through its injected constructor. I will also add a mutable lastDraftTag and a sessionId that starts as a random UUID. I keep these on the repository and not in a view model because the repository is @Singleton, so the values outlive any one screen.

Because of the new constructor, AppComponent can no longer build it with a method reference like ComposeRepository::new. Its provider has to be wired with the database and the scheduler. The sessionId is set to a random UUID when the repository is created. The tests can now build a repository over a test database. They should insert drafts into that database and then check a few things. Drafts whose media file is missing are left out. The filter for duets works. Selecting a draft after setting lastDraftTag carries that tag through, and deleting a draft removes its row.